The home screen no longer fits the rest of the app. It imports base classes, bindings and helpers from packages that have moved. It calls shimmer, licence-dialog and crash-reporting APIs through short names whose meaning is unclear. Four feature tiles point at screens that have been folded into one shared preview screen. Tapping the big enable button does nothing. The service-state broadcast registration needs updating for newer Android releases. I want the home screen to build and work again: tiles open the right feature, the button responds, the licences dialog appears, and failures reach crash reporting.

Right now MainActivity pulls BaseActivity, ActivityMainBinding and ViewInjector from the old app.statusbar.core packages, and BillingHelper from com.evrelix.statusbar.helper. Those have moved under com.evrelix.statusbar (ui.common, databinding, app.helper), so the imports need to follow. The harder part is the calls with unclear names. The shimmer container uses a(), a(true) and b(). The licences dialog is built through z.a.a.f, with fields e_2, d and h and a chained a().a(). Caught exceptions are reported through c.a().a(e). I can't reason about any of this, so I'll switch to the real library calls the surrounding code clearly means.

The mapping follows from where each call sits. In setServiceEnabled the enabled branch starts the pulse, so its a() becomes startShimmer(). The disabled branch clears the pulse, so a(true) becomes stopShimmer(). The b() in the teardown path sits next to clearAnimation, so it also becomes stopShimmer(). The licences block builds a Notices holding one Notice for HTextView under ApacheSoftwareLicense20, then runs LicensesDialog.Builder with setNotices and setShowFullLicenseText(false), then build().show(). The old `d = null` assignment has no clear counterpart, so I'll drop it and let the builder's default apply. The three crash reports become FirebaseCrashlytics.getInstance().recordException(e): the licences catch and both firstInstallTime lookups. DropDownList now exposes a preferences property, so I'll assign it instead of calling setPreferences.

The tiles are the real behaviour change. Positions 1, 3, 4 and 5 used to open IndicatorsActivity, StatusBarTickerActivity, StatusBarActivity and BatteryBarActivity. Those are now one PreviewActivity that is told which feature to show by a Style. I considered splitting the when so preview tiles and plain tiles take separate code paths. Instead I'll keep the single activity-class mapping and add a second when that yields INDICATOR, TICKER, STATUS_BAR or BATTERY_BAR, with null for the rest. Every intent then gets an "extra_style" extra. For gestures, sliders and extras that extra is null, which those screens probably ignore; I should still check. Positions outside 0..6 return early as before.

The enable button never got a click listener, although onClick is overridden, so tapping it did nothing. I'll register `this` on binding.content.enableButton next to the navigation listener. The "ssb_service_changed" receiver is registered without an export flag, and recent platform targets require one for runtime receivers. On SDK 33 and up I'll pass RECEIVER_NOT_EXPORTED, which needs the Build import. Below 33 I'll keep the two-argument call. The broadcast comes from our own service, so not exported matches how the receiver is used. Registration still happens only after the onboarding check, and onDestroy still unregisters it.

Edge cases: stopShimmer in teardown stays behind the isInitialized check, so an activity that finished early for onboarding doesn't touch the binding. The licences catch still only handles Resources.NotFoundException. The install-time arithmetic isn't touched. I'm also importing ActivityStarter.startActivityForResultWithSlide as startForResult, but my edits here don't call it. Its call sites elsewhere in the file need a look.

Tests should pin the following with Robolectric. The grid has seven tiles. Each tile starts the expected component, with the matching Style for the preview tiles. Clicking the enable button reacts. The nav licences entry shows a dialog. Onboarding is still forced on first run and skipped afterwards. For the receiver I can check that the service-changed broadcast still updates the home state.